File helpers in the browser are referenced through a utility class named FileUtils2, an unclear and awkward name that suggests a duplicate or temporary copy. Callers across the codebase, including the search history database, should use a single, plainly named FileUtils helper for closing cursors, reading text, handling bitmaps and building file URIs.

HistoryDatabase imports com.syderex.browser.utils.FileUtils2 and calls FileUtils2.closeCursor in several finally-style blocks. Each block checks that the cursor is non-null and closes it however the query ended. The same helper class is used elsewhere for readText, delete, saveBitmap, getUriForFile, prepareTitle, prepareUrl, loadBitmap and readBitmap. The "2" suffix says nothing about what sets it apart, so I'm consolidating on the name FileUtils. This is a rename at call sites, not a behaviour change. The null checks and close-on-every-path structure in HistoryDatabase stay as they are.

I'm updating every importer in the same pass rather than leaving a FileUtils2 alias that forwards calls. An alias would keep the confusing name alive and invite new callers. That means CacheManager, UpdateHandler, UpdateService, the custom logo classes, CropShareView, HistoryManager, RecommendItem, DownloadActivity and HistoryItem change too. I still need to confirm that FileUtils exposes all of these static methods with the same signatures, and that no stray FileUtils2 reference survives. The compiler will catch those, so a clean build plus the existing history database tests, which should still show cursors closed after queries, is the check.